The null-check calls in the Java callbacks and listeners go through the helper class d0.q.b.g, whose single-letter methods (f, e, b, d) say nothing about what they check. They should call the standard Kotlin runtime Intrinsics checks so readers can tell what each one does, with the same checks and messages.

In ConvertCallback.onFileReady, `output` is checked with `g.f` and `output.getAbsolutePath()` with `g.e` before the path goes to `VideoMp3Fragment.startConversionOf`. Other classes use the same helper, including `g.b` for equality and `g.d` for a bare not-null check. From the call sites, `f` checks a parameter and `e` checks an expression value. Their names are unclear, so I'll map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. Elsewhere `b` becomes `areEqual` and `d` becomes `checkNotNull`. Each message string stays exactly as it is.

I could keep `g` and add comments, but the Kotlin runtime is already on the classpath (`kotlin.jvm.internal.Lambda` and `kotlin.text.StringsKt` are imported nearby). Calling Intrinsics directly is clearer. This file only needs the new import. Files that import `d0.q.b.g` lose that import, and every other caller still needs a look. The mapping should keep behaviour the same. A test should check that a null `output` throws and a valid file forwards its absolute path unchanged.